Two small things break on real devices. When the search results list reuses a row for a result that has no title, authors or shop link, the row keeps the previous book's title and author, and tapping its shop area still opens the old link. Separately, when a cover address returns something that is not a picture, such as an HTML error page, the cover download should give back no file path, and it probably does not today. I want both fixed and both held in place by the fast rule tests, so they do not come back.

In the helper, downloadImage opens the URL's stream and decodes it with BitmapFactory.decodeStream. It then hands the result to saveImage without checking it, so a page that is not an image reaches saveImage as a null bitmap. That method catches its own exceptions and prints them, so it probably returns a path for a file that was never properly written. The stream is also never closed. The fix that fits the code is to return "" when the decode yields null, and to close the stream in a finally block. Checking the content type first would be wider than needed, because a null decode is the real sign that there is no picture.

To test it, I write a temp .html file and pass its file URI, so no network is involved, and I expect "" back. The test needs GraphicsMode NATIVE. Robolectric's legacy graphics probably decode any bytes into a placeholder bitmap, and then the null case would never occur. Native mode decodes the way a device does.

For the search rows, SearchResultAdapter's getView probably fills the title and author only when they have values, and attaches the shop click listener only when there is a link. A recycled convertView therefore keeps whatever the previous result set. The adapter still needs a look to confirm this. The fix is to set every field on every bind: empty text where there is no value, and a cleared listener when there is no link.

The test builds the adapter with the application context and null for the second argument, whose role I should confirm. It sets two items: Dune, with an author and a link, and an entirely empty item. It gets the row for position 0, then passes that row as the convertView for position 1. It then checks that result_item_title and result_item_author are empty and that result_shop_layout has no click listeners. Both tests go in this rules suite next to the ISBN and filter rules, and I widen the class comment to mention search result rows and cover downloads.